The SDK callback parameters in our listener classes have vague names such as aInt, integer and aLong, so a reader cannot tell what each value means. They should have descriptive names, like a post count or a server time, with behaviour left exactly as it is.

In FeedBackPostCountListener.done the count arrives as aInt. The method checks it three ways. A value of 100 or more dismisses the loading dialog and shows a limit toast. A value under 100 calls activity.savePost(). A null value falls through to the parse-failure toast. The name aInt says nothing about what is being compared against 100, so I am renaming it to count. The sibling listeners have the same problem: DetailCountListener uses integer, and both ServerTimeQueryListener and ApplyStatisticsQueryListener use aLong for the server time in seconds. I am renaming those to count and serverTime for the same reason.

This is only a rename. I am not also pulling the 100 into a constant or restructuring the null checks, so the change stays easy to review. The conditions must stay the same character for character. Exactly 100 must still block the save, and null must still reach the final branch. Any other listeners with placeholder parameter names probably deserve the same treatment and still need a look. A test should check that 99 calls savePost, 100 shows the limit toast, and null shows the parse-failure toast.